On the application component, the fields that hold the main and IO scheduler providers are named as if they were the schedulers themselves. Every call site reads something like `component.mainScheduler.get()`, so a reader cannot tell at a glance whether the field is a scheduler or a provider that has to be unwrapped. It is also easy to confuse the field with local variables and injected fields that are really called `mainScheduler`. The scheduler provider fields should be renamed so their names say they are providers. Every consumer should keep receiving exactly the same scheduler instance as before.

In this switching provider, several cases build objects that need the main-thread scheduler. They read it by calling `.get()` on the application component's `mainScheduler` field and casting the result to `Scheduler`. That happens in case 154, in the case that builds `NotificationSync`, in the one that builds `PreviewRepository`, in the one that builds `BandwidthLimiter`, in case 218 for `PlayerNotificationBinder`, and in the search repository case that goes through `root`. Each site then stores the result in a local `Scheduler scheduler`. So the same word, mainScheduler, names a provider on the component and a plain scheduler in the code that uses it. The component is being changed so the field becomes `mainSchedulerProvider`, and `ioScheduler` becomes `ioSchedulerProvider` in the same way. Once that lands, every read of the old name stops compiling, and each one has to follow.

I'm doing a straight rename of the reads. The alternatives would be keeping the old field as an alias or adding an accessor method on the component. Either one leaves two ways to reach the same provider, and that is exactly the ambiguity this work is meant to remove. The rename changes no behaviour: the `.get()` call, the cast and the order of construction stay as they are. Other component fields such as `appClock`, `notificationStore` and `computeScheduler` keep their names, so I leave those reads alone. Only the scheduler providers are in scope.

The part that needs care is that the component is not always reached as `component`. In the `PreviewRepository` case it is read again through `switchingProvider.component` into `providerComponent`. In the search repository case it is held as `root`. A search for `component.mainScheduler` alone would miss those, so I match on `.mainScheduler.get()` across the whole file. In this file only the main scheduler is read, and nothing here reads the IO provider. Elsewhere, in the presenter and player builders, the IO and main providers are read next to each other. As a comment there warns, swapping the two `Scheduler` arguments would still compile, so I need to rename each read in place and not reorder anything.

Beyond this file, every other consumer of the component's scheduler providers needs the same treatment. That includes the handlers, binders, builders and the early-initialization provider that assigns its own `mainScheduler` field. The injected field on those targets keeps its name. Only the component field it is read from changes. There are probably more call sites than I can reach by name alone, so a full build is the real check that none are left over.

As for tests, compilation is the main guard. Beyond that, a test should pin down that objects built from these cases, for example `BandwidthLimiter` or `NotificationSync`, receive the same `Scheduler` instance the component's main scheduler provider returns. In particular they must not receive the IO or compute scheduler. That would catch any accidental swap introduced while editing these lines.